Several pieces of the app's data layer are missing or wrong. The new PIN lock has no place to persist the PIN: it should be stored in the settings, with empty meaning no PIN. Sign-out leaves the plain account email address behind, and there is no full first-start reset that removes plans, form variables and banners while keeping legal acceptance, the push token and unsent reports. A fresh install may have no settings row at all. Finally, re-linking contacts after an import writes every contact of a plan with the same values, losing their individual data.

In CgDatabase, clearSettings nulls ENCACCTEMAILADDR, ACCTPASSWORD, APPDEVGUID, PREFSPLAYBOOKS and a few other fields in CGSettings, then returns the cursor. It leaves ACCTEMAILADDR alone, so after sign-out the unencrypted address is still stored. I add it to the nulled fields. Nothing else in that method changes.

The PIN lock keeps its PIN in CGSettings.PLANPIN, so the database needs a writer and a reader. The writer puts the value into PLANPIN on every settings row. If the table is empty, an update would touch nothing, so in that case it inserts a row instead. The reader returns "" when there is no row, so callers can treat "" and null the same way as "no PIN". The lock class still checks for null, because the stored column can be null after clearSettings-style resets or a fresh insert. Separately, several settings readers assume one row exists. I add a small initializer that inserts an empty row, using LEGALACCEPTED as the null-column hack, only when the query returns zero rows. Calling it twice must not create a second row.

For sign-out I group the steps that follow clearSettings, which are clearing the app banner and removing orphan banners. For first start I delete CGPUBLICATION, CGEVENT, CGREPORTSPEC, CGCONTACT and CGPRIVATEVARS. Then I run clearSettings, closing the cursor it returns so it doesn't leak, and then the sign-out cleanup. I deliberately don't touch the waiting-report storage or the LEGALACCEPTED and FCMTOKEN columns. Only account fields are nulled, so a reset doesn't force the user through the legal screen again or lose the push registration. The attachment side also wants the PUBIDs of publications whose REFGUID matches a library GUID. That is exactly what queryPubIdByRef already does, so the new accessor just delegates to it rather than duplicating the query.

In the relinking pass, I stop using queryAllPublications for the outer loop and query CGPublication directly with every column and no filter. The loop reads fields off each row, and it should see every publication, probably including any that queryAllPublications leaves out or whose columns it does not return. That helper still needs a look before anyone reuses it here. The real bug is the contact update. Inside the per-contact loop, it updated "relContactToEvent=" + relEventToPub, which rewrites every contact of that event with the current row's values. The last contact then wins for all of them. I key the update on the contact's own _ID instead, passed as a bound argument.

Tests should cover several cases. Storing a PIN on an empty settings table creates a row, and reading it back returns the value. Reading on an empty table returns "". Clearing the PIN with "" reads back "". Running the initializer twice leaves one row. After the full reset, the plan tables are empty, ACCTEMAILADDR and ENCACCTEMAILADDR are null, and LEGALACCEPTED and FCMTOKEN keep their values. Two contacts under one event end up with different values after relinking.